The order master activity has accumulated clutter that makes it harder to read. Two places fetch a FragmentManager into a local that is never used. The shipping price is copied through a pointless temporary. Worse, the discount setter's parameter names and comment talk about a GST rate and GST amount, which misleads anyone calling it about what the three values mean. I'd like this tidied up with no change in behaviour.

When the order spec fragment is first shown, a local `fm` is assigned from `getFragmentManager()`, and the same happens in the later fragment swap. Both blocks then call `getFragmentManager().beginTransaction()` directly, so `fm` is dead. I'll drop it and keep the direct call rather than switching to `fm.beginTransaction()`, since nothing else in those blocks needs the manager. The `FragmentManager` import may then be unused and needs a look. In the shipping setter, `shippingPrice` only carries `_orderInfo.shippingOption.RateSell` into `_orderInfo.shippingPrice`, so I'll assign it directly. The existing comment about `shippingOption` having to be set first stays, because the assignment still dereferences it.

The real readability problem is `setDiscountInfo(gst_rate, gst_amount, discount_amount)`, with its "Get GST Delivery discount price" comment. The three values probably mean a product discount, a shipping discount and a total discount, so I'll rename them to `productDiscount`, `shippingDiscount` and `totalDiscount` and drop the misleading comment. I also want to build the `DiscountInfo` straight into `_orderInfo.discountInfo`. The arguments are positional, so the order must stay exactly as it is. I still need to check that `DiscountInfo`'s constructor and the existing callers really use this order, so the new names don't tell a different lie. None of this should change runtime behaviour. A test should check that `shippingPrice` equals `RateSell` after setting a shipping option, and that the three discount values land in `discountInfo` in the same order.